Some local names in the settings screen are misleading. The flag that turns analytics collection on or off after settings are cleared is just called "b". The permission-denied callback calls its list "files", though it holds permissions. The adapter calls each row's item "currentButton", though it is a setting entry that may be a toggle or a text row. These names make the code harder to read and review. I want clearer names throughout with no change in behaviour: same analytics handling, same permission flow, same row rendering and saved toggle state.

The clear-settings path shows the done toast and then reads a boolean with loadBoolean under the key "aslkdjf". The comment says a missing key yields true through the default. That value goes to setAnalyticsCollectionEnabled, and resetAnalyticsData runs when it is false. The value is held in a local named b, which says nothing about what it controls. I am renaming it analyticsEnabled, because that is exactly what it feeds. The key string itself is an unclear name, but other code probably reads and writes it, so renaming it would break stored state. I am leaving it unchanged.

In clearCache, the anonymous PermissionHelper.Callback overrides onDenied with an ArrayList parameter named files. By its role it holds what was denied, so deniedPermissions fits better. The body is empty, and the parameter name is not part of the override signature, so nothing else has to follow.

In SettingsAdapter.getView, the SettingItem from getItem is called currentButton. Rows are either a SwitchCompat toggle or a text view with a click listener, so "button" misleads. I am renaming it to item everywhere in the method: the null check that returns the plain ArrayAdapter view, the isToggle branch, setChecked, the anonymous OnCheckedChangeListener that writes item.checked and calls saveBoolean with item.prefKey, and the title and clickListener in the text branch. The variable is captured by the inner listener. It is never reassigned, so it stays effectively final under the new name. The existing setOnCheckedChangeListener(null) before rebinding stays in place, so recycled rows still do not save under another row's key.

This is a rename only, so there are no new edge cases. The points to keep stable are the null-item early return, the missing-key default for analytics, and the listener reset. A test should pin down three things. Clearing settings with the key absent leaves analytics enabled and skips the reset. A stored false disables analytics and resets data. Toggling a row saves under that row's prefKey, even when a recycled view previously showed a different item.